The shop list screen still builds its request with the old shop-list request class in the network request package. That package is being reorganised, so the class moves. The screen must keep compiling and keep loading shops by type, with results reaching its existing callback.

Right now ShopListActivity constructs a ShopListRequest with the listener, the parameter map (which carries ShopType) and the application context, and then discards the object. Constructing it starts the request, and results come back through the listener to the activity's ShopListCallback. That request class now lives in component.request under the name ShopListCallback, alongside other loaders such as MedicineInfoLoader. I drop the old import and point the call at the new class.

The new simple name probably clashes with the ShopListCallback result handler that the comment refers to. Importing it would be ambiguous, so I use the fully qualified name at the one call site. I prefer that to renaming the existing callback, which would mean more churn. The constructor arguments stay the same. Any other users of the old class still need a look. A test should check that opening the list sends a request with the right ShopType and that the adapter fills from the callback.